In the plan chat position screen, cancelling a send does not actually stop it. The background work keeps running: the draft can still be saved and a send result can still be posted after the user has cancelled. A stale send can also clear the sending flag while a newer send is still in progress. Cancelling should stop the in-flight send, and an abandoned send should not report results or change the sending state.

Right now sendPosition starts a coroutine on viewModelScope with dispatchers.background() and does not keep the Job. cancelSend only posts false to mutableSending. Because of that, the crop, draftStore.saveDraft and the postValue to mutableSendResult all still run after a cancel. The finally block also always posts false for sending. So if the user cancels and then sends again, the first send finishing will clear the flag for the second one. I'll store the launched job in sendJob and cancel it in cancelSend. Cancellation is cooperative, though. saveDraft may not check for cancellation, so it can finish anyway. To cover that I'll call ensureActive on the coroutine context after saving and before posting the result.

Job cancellation alone doesn't stop stale flag writes from finally, or a stale error post. So I'll add a volatile sendId, following the existing requestId pattern. Each send captures its own id, and cancelSend bumps the id. The catch branch posts the failure and the finally block posts sending=false only when the captured id is still current. That leaves the flag to cancelSend or to whatever send is newer. Bitmap recycling in finally stays unconditional, because this coroutine owns those bitmaps either way. Tests should cover three things. First, a cancel during saveDraft posts no send result. Second, an older send finishing does not reset sending while a newer send is running. Third, sending goes back to false after a normal completion and after a failure.